The contact model exposes the follow state as "blocked" and the VIP badge as "verified", so the follow-all listeners and toggles read as if they block people. Rename these so the code says what it means: a followed flag and a VIP flag. Request behavior stays unchanged.

Right now ContactInfo stores the follow state in a field called blocked. ContactsMatchTask fills it from tmp.isFollowed(). The follow-all listener skips contacts where isBlocked() is true, sends action 2 or 1 based on it, and flips it before sendRequest. BuddyAdapter even has a comment admitting that isBlocked() serves as the followed flag. The verified field likewise just carries getUser().isVip(). The names mislead anyone reading the follow code, so I'm renaming the field and accessors to followed and vip rather than adding a second flag alongside the old one. Keeping both would leave two sources of truth.

This is a pure rename. Every caller has to move together: this listener, FollowAllClickListener, FollowToggleListener, the adapter's count, binding and icon logic, and the match task. The logic stays the same, including the flip that a failed request never reverts. The ask_blocked string and its drawable keep their names for now. A test should confirm that action is still 1 for an unfollowed contact, and that the flag reads true after the click.